The supported-cameras screen in the sales assistant is out of step with the shared result type and the Firebase file-download use case. Both have been renamed across the project, and this screen still uses the old names. It needs to compile again and keep its current behaviour: loading the camera list, showing errors, and filtering search results.

Today the view model gets the path with getSupportedCamerasPath and calls downloadFirebaseFileUseCase.downloadFile with filePath and fileParent. On error it sets the state to ThrowableResult.ThrowableError. On success it reads the file, parses the JSON, treats unreadable text as an empty list, and stores ThrowableResult.ThrowableSuccess. The search function only emits when the state is a success. A blank query emits the whole list, and queries made while loading or after an error emit nothing. The use case is now invoked directly with path and localDirectory, and the result cases are now Success and Error. ThrowableLoading keeps its name, as the other view models and fragments show.

I am only renaming here. The callbacks, the empty-list fallback and the success-only search guard stay as they are, so behaviour does not change. Other callers, such as the get-help and latest-news view models, change the same way. A test should check that a download error ends in Error, that a successful download yields Success with the parsed cameras, and that a search emits nothing unless the state is Success.